The SDK still exposes internals that consumers should not touch: the utils Koin module and the configurator implementation are public. The nullability at the Dallefen entry points also no longer matches the service contracts. Token provider, user ID and URL are optional there, while the client key and application ID are required. I want the internal wiring hidden from the public API, with the existing module accessor as the only way in. Dallefen should compile cleanly against the updated contracts.

Today Dallefen imports utilsModule directly and lists it in its modules, next to vocModule, httpModule, cepMobModule and configuratorModule. Once that val becomes private, the only way in is the existing getUtilsModule() accessor, so the import and the list must use it. The other mismatches come from the interfaces. InitializationService.initialize now takes customerId and refreshToken as non-null, and url and tokenProvider as nullable. Dallefen passes clientKey and applicationId, both String?, so they no longer fit. The userId and tokenProvider arguments already accept null.

I could make the interface accept nullable keys, but the contract deliberately requires them. So I assert non-null with !! at the call site. A null clientKey or applicationId then throws a NullPointerException before any session is stored. That behaviour deserves a closer look, and possibly a proper DallefenError later. The function that returns a CarPairingApi and reads the server URL from the latest configuration should probably take serverUrl as a non-null String. Its callers need checking so they pass one.

ConfigurationClient and ConfiguratorImpl.requestConfiguration move to nullable device/cep ID and token provider. ConfiguratorImpl becomes internal. Tests should check two things: that Koin still resolves with getUtilsModule() in the module list, and that initialize with non-null keys and a null token provider reaches InitializationService and keeps the session on success.